Several problems on the profile screen. Tapping the bookmark row does nothing. If the profile response arrives without a customer, the screen tries to draw the user details anyway and can crash. Confirming the change-password dialog before the profile has loaded also crashes, because there is no email yet. After logging out, pressing Back can return to earlier app screens instead of leaving the app, since the old task is not cleared. The bookmark row should respond to taps, those two paths should fail gracefully, and logout should start the login screen in a fresh task.

In the view setup I register click listeners for the social images and the wallet row through `this`, but the bookmark row, `ll_txt_bookmark`, never gets one. That is why tapping it does nothing. I need to attach the activity as its listener next to the wallet row. `onClick` probably already has a case for that id, but I still need to look. If it has none, the tap would still do nothing, so the case has to exist.

In the profile fetch, the success path assigns `user` only when `data.customer` is non-null, which is right. It then calls `loadUserDetails(response.body().data.customer)` outside that check, so a null customer reaches the code that draws the details. That method probably dereferences fields and crashes. The simplest fix is to move the call inside the null check. The fields then keep their earlier contents, which matches how `user` keeps its earlier value. I could instead make `loadUserDetails` tolerate null, but then every field it touches would need a guard, and it is unclear what a blank profile should look like. The badge adapter still gets the raw customer value. I'm leaving that alone here, so I won't claim it handles null; someone should check it. I'll also reword the comment to match the new behaviour.

`changePassword` reads `user.email` directly. The javadoc even says `user` must already be set by `showUser` or `fetchProfile`, but nothing enforces that. If the dialog is confirmed before either has run, this throws a NullPointerException after the loading dialog appears. I'll return early when `user` is null and show a short toast with the existing `txt_something_wrong` string. The other option is to disable the change-password row until the profile loads. That spreads state across the UI, while the guard sits right where the field is used. Because the early return comes before `LoadingDialog2` is created, there is no spinner to dismiss. The password dialog may stay open, which I think is acceptable because the user can retry. The javadoc needs updating so it no longer states a precondition the code now checks.

The logout branches call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only `CLEAR_TOP` survives. `CLEAR_TOP` does nothing useful for a login activity that is probably not in the stack. After `finish()`, the rest of the back stack is still there. I'll keep the first `setFlags` and change the second to `addFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only works together with `NEW_TASK`, so the first flag has to be kept, not overwritten. This pattern appears four times: the Google-style branch inside the try, the facebook case, the default case, and the else branch when there is no login type. All four need the same fix, or the behaviour will depend on how the user signed in.

Edge cases: a 200 response whose `data` itself is null would still fail on `data.customer`. That was true before, and I'm not changing it here. For a null customer, nothing is drawn and `user` keeps its previous value, so a later password change uses the old email if there was one. That seems right.

Tests should cover several things. A tap on the bookmark row should reach `onClick`. A 200 profile response with a null customer should not call `loadUserDetails` and should not crash. Calling `changePassword` with `user` null should show the toast and make no API call. Each logout path should produce an intent carrying `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`, and pressing Back from the login screen should not return to the profile.